The playback code identifies video size modes by bare integers (0 through 4) compared in many places. Readers have to rely on scattered comments like "size format 1 suppresses the controls" to know what each value means, and a wrong literal slips through easily. The modes should have readable names, used the same way everywhere, with playback behaviour staying the same.

In SimplePlaybackControlView the size format field starts at 2. Both show() and showWithoutAnimation() return early when it equals 1, and the comments are the only place that explains this. The same literals repeat across PlayerView, PlaybackControlView and PlaybackFragment. 0 is the compact embedded player, 1 hides controls and the info layers, 2 is the full-screen instance, and 3 and 4 are the full-screen variants that hide the close button. I want one shared holder of int constants in the playback package: COMPACT, FLOATING, FULL, FULL_PORTRAIT and FULL_LANDSCAPE.

I'll keep the values as plain int constants rather than an enum. The format travels through a Bundle via getInt, so an enum would force serialization changes and could break arguments from recreated fragments. Each constant has to keep its exact old value, especially the defaults: 2 in the views and 4 when the fragment arguments lack one. Other files that still compare raw numbers probably need the same treatment. A simple test should assert each constant's numeric value and check that show() does nothing under FLOATING.